StyleItemModel exposes two pure, side-effect-free checks as zero-argument `is...()` functions. Neighbouring code such as StyleItemType and the SKU selection classes is moving these state queries to Kotlin properties. These checks should read the same way, as `isEditingCartItem` and `isZeroQuantityAllowed`, so call sites stay consistent and idiomatic.

Right now `isEditingCartItem()` returns true only when `itemType` is `StyleItemType.CART` and `skuId` is neither null nor empty. `isZeroQuantityAllowed()` returns true for `CART` or `SAVE_FOR_LATER`. Both take no arguments and only read existing fields, so they are really derived state. I'll make them `val`s with custom getters. Both names already begin with "is", so from Java they keep the same accessor names, `isEditingCartItem()` and `isZeroQuantityAllowed()`. Only Kotlin callers need to drop the parentheses.

I'm using getters and not initialised vals on purpose. A computed getter adds no backing field to this Parcelable data class and doesn't change its constructor or equality. It also keeps the result in line with the current `itemType` and `skuId`. The logic and comments stay exactly as they are. Every Kotlin call site of the two methods still needs to be found and updated. A test should pin down the empty-SKU case, a CART item with "" giving false, and should check that SAVE_FOR_LATER allows zero quantity while other types don't.